Some callers reach a report's records through a property rather than the getAllRecords() method. Others check whether an action can be added while also passing whether the action sits in the report header. Neither call form exists on the ZCReport base class today, so those call sites do not compile. Both forms should work and give the same answers as the existing calls.

ZCReport declares the abstract getAllRecords() and a static canAddZCAction(tag, actionType). That check reads the tag's flags, for example isSearchAllowed for SEARCH, and returns true for any other action type. Callers elsewhere in the project probably use an allRecords property and a three-argument canAddZCAction with an isHeaderAction flag. Those forms are missing, so the calls fail. I am adding an internal allRecords getter that forwards to getAllRecords(), so subclasses keep the one abstract method. I am also adding a @JvmStatic overload that takes the header flag and delegates to the two-argument check.

For now the header flag does not change the result. No rule in the current check depends on header placement, and I would rather not invent one. A test should pin down that both overloads agree for every action type and for a null tag. It should also confirm that allRecords returns the same list as getAllRecords().